Several Robolectric tests (MapFragmentTest, BoxListTest, AppJobsTest, FormScreenTest) each carry their own copy of the steps that load the signed-in account's service list the way the drawer does and then wait for it. The copies are the same, so any change to that loading has to be made in every test. Tests should share one helper for it, so setup stays consistent and each test stays short.

Today, after login, MapFragmentTest builds a DrawerViewModel, asks ServiceListRepository.getInstance().getServiceList with it, and waits until the model's live data is non-null. BoxListTest, AppJobsTest and FormScreenTest have the same three lines. The wait condition is the real contract here: until the drawer's list arrives, services such as "svc-home" are not on the current account. If that signal changes, every copy has to change too. I'll move these steps into TestSupport as one static method that throws InterruptedException, like waitFor. Each test then calls it, and the ServiceListRepository and DrawerViewModel imports drop out of those tests.

I'm keeping the drawer path rather than calling some lower-level fetch, because the tests mean to exercise the same loading the app uses. While I'm in TestSupport I'll also add a findViews helper that collects every view of a type in tree order without searching inside a match. That replaces FormScreenTest's own recursive collect and ServiceTilesTest's findView trick with a side-effecting predicate. None of this changes behaviour, so the existing tests should pass as they are, including BoxListTest's assertion that svc-home is loaded.